In BatteryFragment's onResume, the local variables for the battery readings have vague names, levelF and levelNo. The two values mean different things. One is the percentage shown in the bar and the text, and the other is the raw level used for the time-remaining estimate. The names make it easy to mix them up. Rename them so the purpose of each is clear, with no change in behaviour.

Right now onResume reads the sticky battery intent. It stores Utils.getBatteryPercentage in levelF, which drives two things: the animated fill loop, which runs while level is less than or equal to the int cast of the value, and the percentage text. It also stores Utils.getBatteryLevel in levelNo. That value, minus 0.1f, goes to Utils.calculateMinutesLeft, and the result is both displayed and saved as left_minutes. The names hide this split. "levelF" sounds like the raw level but holds a percentage. "levelNo" tells a reader nothing. The anonymous Runnable also has its own counter field called level, which adds to the confusion.

I'm renaming levelF to percentage and levelNo to batteryLevel. The name batteryLevel keeps it clearly separate from the Runnable's level field. I'm doing a straight rename instead of inlining the helper calls. The percentage is used in several places and has to be final for the inner class to capture it, so keeping it as a named local is the simplest option. Every use inside the Runnable and in setText has to be updated. The 0.1f adjustment and the comment above it stay as they are. Nothing outside this method refers to these locals, so no test needs to change. Existing behaviour, the displayed text and the saved left_minutes, should come out identical.